The request that fetches a single route by id is hard to read and maintain. Its JSON setup and parsing go through types and methods whose names (`cid`, `cik`, `a`, `b`) say nothing about what they do, and it derives from a generic preferences-based request rather than the app's login-aware request. I want it written against the JSON library's normal public API, and built on the app's login request. Route loading, date handling, the tracked-metadata handling and the retry behaviour must stay as they are. This should make the code readable and consistent with the other requests.

Today `RouteRequest2` extends `PreferencesRequest<Route>` and calls `init()` at the end of its constructor. It holds a parser of type `cid`, built through a `cik` builder. The builder's first `a(...)` call takes the date pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, the second `a(...)` registers `TrackedMetadataDeserializer` for `TrackedMetadata`, and `b()` finishes the build. In the response handler, `gson.a(jsonString, Route.class)` produces the route. Any exception becomes a `ParseError`, and a success carries cache headers from `HttpHeaderParser`. The logic is sound, but the names hide it. The calls map directly onto Gson's `GsonBuilder` with `setDateFormat`, `registerTypeAdapter` and `create`, and onto `Gson.fromJson`, so I will use those and import them.

The base class moves to the login-aware request. Its constructor needs the same arguments: method, settings, listener, error listener, context and prefs. `init()` gives way to turning off that class's auth-failure handling, probably so a missing or expired login does not divert a plain route fetch. I still need to confirm what that base class does on auth failure, and how the route fragment reacts when an error arrives instead. The 30-second timeout with one retry and multiplier 1 stays exactly as it is.

This belongs to a wider rename pass. `RouteLoadCallback` now implements `onSuccess` and calls `showRoute` and `showError`, and `MyRoutesFragment` drops its unclear types, so the callers of this request need checking as well. A test should parse a body that contains a date in the fixed pattern and a tracked-metadata block, and check that the result is a populated `Route`. It should also check that malformed JSON comes back as a `ParseError`, and that the retry policy keeps its 30-second timeout with one retry.